When a user confirms the move-rooms dialog while no room is selected in the room spinner, the click handler still looks up the rooms list with the spinner's position and can crash. Confirming with no room selected should do nothing instead of failing.

In RoomMoveListener's click handler I read getSpnRoom().getSelectedItemPosition() and pass it straight to getRooms().get(...), then cast the result to RoomEntity. The method already computes noPosition from AttendancesFragment.NO_POSITION but never uses it. So if the spinner has nothing selected, which can probably happen when the rooms list is empty or still loading, the index is the no-position sentinel. That likely means a negative index and a list-access exception. It crashes before the presenter is ever called.

The fix is to read the position into a local, compare it against noPosition, and return early when they match. The lookup and the rest of the move flow (viewModel, reports, checkIn) then run only for a real selection. I rely on the existing noPosition local rather than a bounds check, because it names the case the spinner actually reports. I'm not sure that value equals Spinner's own sentinel, so I need to check that. A test should confirm that clicking with no selection makes no call on the presenter and throws nothing, and that a valid selection still moves to the matching room.